The teacher-certification screen (TeacherUnSGSActivity) and its sibling authentication screens get the chosen school, faculty and major back from the picker screens as global EventBus broadcasts. Any screen that happens to be registered receives the selection, whether or not it asked for it. The screen also has to remember to register and unregister. The pickers now return their selection directly to the caller, using the shared school, faculty and major models. This screen should receive only the selection it asked for and keep its current behaviour otherwise. Picking a new school still clears faculty and major, and an unavailable school still blocks the faculty and major pickers.

Right now TeacherUnSGSActivity registers itself with EventBus at the start of mOnCreate. It opens SelectSchoolActivity with a plain startActivity and calls the static start helpers on SelectFacultyActivity and SelectMajorActivity, passing school_id. The chosen items arrive in three @Subscribe(threadMode = MAIN) methods typed on SelectSchoolBean.ListEntity.DataEntity, SelectFacultyBean.DataEntity and SelectMajorBean.DataEntity. onDestroy cancels the timer and unregisters when isRegistered is true. Because the result is a broadcast, every registered activity of those event types sees every selection. The student and other teacher screens subscribe to the same types, so they are all coupled together.

The picker activities now expose result contracts: SelectSchoolActivity.SelectSchoolContracts and SelectFacultyActivity.SelectFacultyContracts take an Integer, and a contract on SelectMajorActivity takes a Bundle. They return SchoolItemBean, SchoolFacultyItemBean and SchoolMajorItemBean from com.drarero.model. I register three ActivityResultLaunchers as fields. registerForActivityResult has to run before the activity reaches STARTED, and field initialisers satisfy that. I could have kept EventBus and only swapped the bean types, but that keeps the broadcast coupling and the register/unregister bookkeeping. With the contract approach the result goes only to the launcher that started the picker. The major contract on SelectMajorActivity is named SelectFacultyContracts. The name is unclear, but it is the one the other screens use, so I use it as well.

For the school picker I launch with 1, matching the other screens. The meaning of that argument inside the contract still needs a look. Faculty gets Integer.parseInt(school_id). Major gets a Bundle built with BundleKt.bundleOf and a kotlin Pair keyed "school_id", holding the parsed int. That key has to match what SelectMajorActivity reads, and I should confirm it. school_id is a String field here, so parseInt throws if it ever holds something non-numeric. Today it comes from String.valueOf of the school id or from server data, which is probably always numeric. The existing null check still guards it. Each callback ignores a null result, so backing out of a picker leaves the form untouched, as it did before when no event was posted.

The handlers keep their names and bodies but change type. onSelectSchool reads getSchoolName, getSchoolId and getStatus. It still clears the faculty and major text and ids, and still drives the required-photo label when the status is 2. onSelectFaculty reads getFacultyName and getFacultyId. onSelectMajor reads getMajorName and getId into gb_major_id. I need to check that getId on SchoolMajorItemBean is the same gb-major id the submit endpoint expects, because the old bean also supplied it through getId. The @Subscribe and ThreadMode imports go, along with the three bean imports. The registration call goes from mOnCreate and the unregister block from onDestroy, and the timer cancel stays. The EventBus import remains, probably because the screen still posts CommitSuccessData or FinishTaskBean.

The same conversion applies to TeacherSGSIngActivity, TeacherSGSFailActivity and StudentSGSIngActivity. Any remaining subscriber to the old personal beans should be removed. Otherwise the pickers no longer post those events, and such a subscriber would silently stop working.

A test should launch each picker from this screen and check the fields it fills. The school result should set school_id, clear faculty and major, and apply the label rule for status 2. A cancelled picker should leave the state as it was. The faculty picker should still refuse to open before a school is chosen. The major launch should carry school_id under the key that SelectMajorActivity reads.